After a payment, the sale's receipt should be printed automatically as soon as the counter receipt number has arrived, or after a short wait of about three seconds if it has not. Today this wait ends by applying discounts instead, so nothing is printed.

Right now `waitForCounterReceipt` loops until `activity.discounts` is non-null and `activity.data.isCounterReceiptNumberEmpty` is false. It also stops once `attempts` reaches 3, which means at most three one-second delays. When the loop ends, it runs `DiscountApplier` on the main dispatcher. The step that should follow is printing the receipt, and that step needs the number the printout shows.

I'll keep the same bounded loop and the discounts condition. The readiness check will read `activity.transaction.receiptNumber` with `isNullOrEmpty()`. Afterwards it will call `activity.printReceipt()` inside `withContext(Dispatchers.Main)`. I still need to confirm that `printReceipt` exists on the activity and is safe to call from the main thread.

The refund flow gets the same treatment. `receiptNumberRetryCoroutine` will check `refund.receiptNumber` and then print instead of clearing the cart. I'll update the comment so it says printing happens within about three seconds.

Edge cases:
- If discounts never arrive, the code waits the full three seconds even when a number is already present.
- It prints after the timeout even without a number, so such a receipt may lack it.

A test should pin down three things:
- An immediate print with no delay when both values are ready.
- Exactly three delays followed by a print when the number never arrives.
- The print call running on the main dispatcher.